When no member info is kept and the member refresh fails because no server answers, the web fragment never loads its page and stays blank. It should load its page anyway, so users still reach web content like the tasks page when the network is down.

The web fragment probably waits for a member refresh before it loads its URL when no member is kept. Here "no member" means the ad info is set to null through AdSdkManager. If that refresh fails, there is probably no path that still loads the page. Only the success path calls the load, so the WebView never gets a URL. The fix should make the failure path, and any error callback the refresh reports, go on to load the page. I don't want to skip the refresh altogether, because a member who refreshes successfully probably still needs that data before the page opens. The other files that handle the refresh callback still need a look to see where failures get dropped.

The test should use a setup where no member is kept and skin.api.host points at an address nothing answers. It builds a host activity and opens the web fragment on base plus "web/tasks". It keeps idling the main looper, within a bounded wait, until the inner WebView's last loaded URL is set. It then asserts that URL is exactly the fragment's page. Afterwards it restores the host property so later tests are not affected.